The recompose adapter that re-invokes composables with stored arguments types its modifier as `ChainableOp` rather than Compose's `Modifier`. This applies to its field and to every one of its constructors. Call sites and target composables that work with ordinary `Modifier` values therefore do not line up with these adapters. A modifier cannot be handed through without conversions or casts, which hides real type mismatches. The adapter should accept and store a plain `Modifier` everywhere it takes one, so modifiers pass straight through to the composables it invokes. The sibling recompose wrappers should follow the same convention.

`ComposableLambdaAdapter` implements `Function2`. It holds a `switchId` plus a handful of stored arguments: `firstArg`, `secondArg`, `flag`, the changed and default bit masks, and a field `chainOp` typed as `ChainableOp`. Each specialised constructor fixes its own `switchId`: 1 for the `DeviceSettingsScreenKt.e` case, 0 for the bottom sheet case, 3, 6 and 5. A general constructor takes the `switchId` from the caller. Every one of them accepts the modifier-like value as `ChainableOp` and stores it in `chainOp`. `invoke` then forwards that field to whichever composable the `switchId` selects.

The problem is the declared type. What these adapters carry in that slot is the composable's modifier; the related wrappers even name the parameter `modifier`. The composables being recomposed take Compose's `Modifier`. `ChainableOp` is an unclear name, and nothing about it matches what the callers actually hold. So either the call sites have to produce a `ChainableOp`, or the value has to be cast somewhere along the way. Either way the signatures say something other than what flows through them.

I am going to change the field and all six constructor parameters to `androidx.compose.ui.Modifier` and add the import. The assignments stay as they are.

I considered two other options. One is keeping `ChainableOp` and casting to `Modifier` inside the `invoke` branches. That pushes the mismatch into runtime `ClassCastException`s in a class that already relies on callers choosing the right `switchId` for the argument types. The other is widening the field to `Object` like `firstArg` and `secondArg`. That throws away a slot whose type is actually known for every branch. Typing it as `Modifier` makes the compiler check both the construction side and the forwarding side.

The same convention has to hold across the other shared recompose callbacks, so they don't diverge:
- `ComposableScreenLambda2` keeps the modifier in `secondArg`, and its cases cast that slot, for example in the `PlusNotificationKt.recomposePlusNotification` branch. Those casts must become `(Modifier)`.
- `RecomposeWrapper` has a typed `modifier` field and constructors that need the same treatment.
- `ScreenInvoker` has constructors that take the value and store it in its `composer` slot.

Beyond those, I still need to look at each call site that builds these adapters and at the signatures of the target composables. I want to confirm they already speak `Modifier`. If any still declares or produces `ChainableOp`, it has to move too, or the build will tell me. I also need to check whether `ChainableOp` has any remaining users once this is done.

A few edge cases need care:
- The modifier may legitimately be null or a default when the default-flags bit says the caller omitted it. A `Modifier` reference holds null exactly as the old field did, so the default handling in the targets is unaffected.
- Overload resolution between constructors could shift. The constructor for `switchId` 1 and the one for `switchId` 0 differ in where the modifier sits, and the general constructor takes `Object` in several positions. Swapping one concrete type for another should not make any call ambiguous, but the compiler will confirm that.
- None of the `switchId` assignments change, and the general constructor still stores whatever the caller passes.

For tests, I want to pin down three things:
- Each specialised constructor still sets its fixed `switchId` (1, 0, 3, 6 and 5) and the general one keeps the caller's value.
- The exact `Modifier` instance given at construction is the one `invoke` forwards to the target, with no copying or wrapping.
- A null modifier with the corresponding default bit set still reaches the target as null, so the composable falls back to its own default.